The download callback used by the reading screen is called `ChapterDownloadCallback2`, which says nothing about what it is for and suggests a leftover duplicate. It should have a name that ties it to the reading fragment, so that anyone reading the loading code knows which class handles chapter download results.

ReadingFragment asks DbHelper.loadDownloadForChapter for the download record in three places: when moving to the next chapter, when moving to the previous one, and when loading the initial chapter. Each call passes a new ChapterDownloadCallback2 carrying the fragment, the chapter, and a direction string ("next", "previous" or "current"). That class is a greenDAO AsyncOperationListener that holds the fragment through a WeakReference. Only the "2" suffix separates it from whatever other download callback exists, so the name gives no hint of its role.

I'm renaming it to ReadingDownloadCallback and moving it into a file of its own. That is a rename of the class and its constructor. The weak reference, the fields and the direction strings stay the same. The three call sites here switch to the new name, and every other reference in the project still needs checking so that nothing points at the old name. No behaviour changes, so a clean build and a quick check of next, previous and initial chapter loading should be enough.